The overview list's item lambdas are typed against `OverviewContent`. The surrounding list builder, the grid dispatch lambda and the overview sections now carry `OverviewListState` instead. Because of that, `LazyListItemContent` no longer fits its callers and the overview screen's item content does not line up with the state it is handed. The item content should accept and store the same overview list state that the list builder passes in, so the module is consistent again.

Today `LazyListItemContent` declares its `state` field as `OverviewContent`, and both constructors take that type. The one-argument-order constructor always sets kind 1, and the other takes an explicit kind. Inside `invoke`, the grid branch reads `this.state` into a local and hands it to `DispatchLambda4` with id 6. That dispatcher now casts its target to `OverviewListState` and reads `content.items`. `LazyListContent` now holds an `OverviewListState`, and it constructs this class with both constructor orders, passing `this.content` together with a `WindowWidthClass` and a `ValueMapper`. The mismatch is the parameter type alone. The fix is to retype the field, both constructor signatures and the local in the grid branch to `OverviewListState`.

I could loosen the field to `Object` and cast at each use. That would hide the same contract behind runtime casts, though, and the dispatcher already expects the concrete type, so naming it directly is clearer. Neither constructor changes its argument order or how it assigns kind, so the existing call sites in `LazyListContent` keep working once the types agree. Other places that construct or read this class probably need a look for leftover `OverviewContent` references. A test should build both constructor forms with an `OverviewListState`, check that the first form sets kind 1 and the second keeps the kind it is given, and check that the grid branch passes that same state object on to the dispatcher.